The application's onCreate only calls super, so nothing is set up at startup. The app needs a shared local database that other code can reach through the application, and its notification channels created on every launch so their names follow the current locale.

Today PepperApplication.onCreate does nothing beyond super.onCreate(), yet the class comment says it starts the app's services and holds statics the rest of the code reads. There is no database instance to read, and notification channels are never registered at startup. So a locale change would leave channel names in the old language until something else recreates them. I build the Room database once here, with Room.databaseBuilder against PepperDatabase and the name "pepper.db", and keep it in a public static field. I launch NotificationChannelSetup on the UI dispatcher in GlobalScope on every start.

The setup body now implements the kotlin Function2 and returns Unit. Sibling suspend lambdas such as ReadMascotToken and LoadSubscriptionState move to the kotlin types the same way, and the hand-written PepperDatabase_Impl has to exist for the builder to resolve. A test should confirm that channels and "current_locale" are written after onCreate and that database is non-null.